Writing params.json into a generated jar fails with an IOException when the jar has no META-INF/spring directory yet. The copy should work whether or not that folder already exists, so that the params file always ends up inside the jar.

Two methods in GenerateParamsAbstract open the jar as a zip FileSystem from a "jar:" URI. Both resolve META-INF/spring/params.json and call Files.copy from configPath with REPLACE_EXISTING. The zip filesystem does not create missing parent entries. So when the jar lacks META-INF/spring, the copy probably throws NoSuchFileException, and the surrounding catch of IOException swallows or handles it. The params never make it into the jar. REPLACE_EXISTING only covers the case where the file already exists; it does not help when the directory is missing.

The fix is to call Files.createDirectories on nf.getParent() just before each copy. It is a no-op when the directory exists, so jars that already have the folder behave as before. The same copy pattern sits in another GenerateParamsAbstract class, so I give that one the same fix. A test should cover three cases: a jar without META-INF/spring, a jar that has the folder, and a jar that already has a params.json that gets replaced.